The app's shared globals object cannot compile right now. It references many classes from modules that do not exist yet, including challenges, levels, market, online, player card, search, some UI views, animation and AI, plus several third-party handles. It also imports the main activity from a package that is not available. Everything downstream that needs this object is blocked. I want it to build using only what is available today, with the unavailable pieces kept visible so they can be restored as their modules land. The banner ad views must still resolve against the current activity.

The globals object in app.config holds a mix of state. Some of it depends only on Android and the project's own R, MainActivity, CardSmall, Pack and AppHelpers. The rest depends on types from app.challenges, app.levels, app.market, app.online, app.playercard, app.search, app.ui.views, app.data, app.dotd, app.ads.config, animation and ai.strategy. Some properties also reach into oddly named third-party entry points, such as x8.g, q6.h_2, v7.a_2, the glide c_2 call and io.realm.x_2. The first group compiles as is. Any one item from the second group makes the whole file fail, and with it everything that depends on the object.

One import is a special case. mainActivity comes from app.main, which is not available. bannerAdPlaceholder and bannerAd call findViewById on it, and I want to keep those working. I will import the activity property from app.core.services.AppGlobals and alias it as mainActivity, so the lazy bodies stay as they are. I still need to confirm that this property exists there and that its type is an Activity, because findViewById has to resolve against it.

For everything else I will comment out each import and declaration line with a uniform "not yet built:" prefix rather than delete it. The prefix keeps the intended field names, types and initial values next to the code that will use them, and one search finds every spot to restore. That covers matchMode, previousMatchMode and defaultMatchMode, config, sessionStore, networkStore, storage, billing, sharedData, dbRef, firestore, firebaseAnalytics, the computed serverTime and imageLoader getters, the lateinit fields gameData, userSession, configStore, inventory, profile, realm, playerInfo and opponentInfo, the enum-typed accountType, serverEnv, layoutSide and otherSide, and analyticsManager. The enums GameMode, AccountType, ServerEnv and Side may live in this package. I am parking those fields anyway, because they belong to the same unfinished feature set and I would rather restore them together.

The code suggests another route: write empty stub classes for each missing type so the fields can stay live. I am rejecting it. Stubs would invent constructors and behavior that the real modules may not match. They would also let callers compile against fake shapes, and that hides breakage until much later. Commented lines fail loudly at the call site, which is what I want.

A few details need care. Multi-line getters such as serverTime and imageLoader must have every line commented, or a stray brace is left behind. The Date, MainActivity and AppHelpers imports may become unused once those getters and dbRef are parked. That only produces warnings, so I will leave them for when the code returns. pendingMessage, uiHandler, cardSmall, adsManager, stringTable and priorityIds stay active and unchanged. Any other file that reads a parked member will now fail to compile. Those call sites still need a look, and they probably need the same treatment.

For verification, the main check is that this file compiles on its own. Beyond that, a test or smoke run should confirm that bannerAdPlaceholder and bannerAd still resolve their views through the aliased activity once it has been set. A check should also confirm that a search for the "not yet built:" prefix finds every parked item, so nothing gets lost before the modules return.